In BitmapFont, two private fields have names that say the wrong thing about what they hold, and that makes the text layout and scrolling code hard to follow. One field is set from the constructor's columns argument. The glyph width and line height are worked out from it as a number of columns on the sheet, yet it is named as if it were a cell size. The other field counts how many wrapped lines fit in the available height, yet it is named "spare". Both fields should be renamed to match their meaning, and behaviour should stay exactly the same.

The constructor stores its columns argument in cellSize. It then divides the sheet width by it to get glyphWidth. To get lineHeight, it divides the sheet height by the number of glyph rows, which is glyphCount / cellSize, plus one when glyphCount % cellSize is not zero. So the field is a column count, not the size of anything, and I plan to call it columns. There is also a field named spare in the wrapping code. It starts at 1 for the first line's lineHeight and goes up once for each later line while the running height, which adds lineGap + lineHeight per line, stays at or below maxHeight. The loop also stops at lineCount. The result is then compared with lineCount to decide whether maxScroll is 0 or lineCount - spare + 2. That is the number of visible lines, so visibleLines is the honest name.

Both fields are private, so the rename stays inside this file. The constructor parameter is already called columns, which means the assignment becomes this.columns = columns and needs the explicit this. I am not adding any accessors or changing any arithmetic. In particular I am keeping the + 2 in maxScroll and the <= comparison in the loop as they are, even though the + 2 is unclear to me. Changing them would be a behaviour change, and this task is only about names. Other renames elsewhere, such as Menu's clamp becoming countEnabled and GameCanvas's handlePointer becoming steerCursorTo, belong to the same clarity pass but do not touch this class.

A test is still worth having to guard against any slip. It should build a font and check that glyphWidth and lineHeight come out the same for a glyph count that fills whole rows and for one that does not. It should also check maxScroll for text that fits within maxHeight (expect 0) and for text that overflows.